On the old main screen's "我的" (Me) tab, several entries need to do their job. The four notebook tiles (favourites, unknown, somewhat familiar, mastered) should each open the notebook at its own list. The letter-pronunciation switch should flip the saved setting and update its label. The "我的图片", "栏目管理" and "关于我们" rows should open their screens. These are core navigation paths, so each one should also be held by a test that taps it the way a user would.

MainTabActivity already has click handlers for some of the settings entries. For example, showFavorite opens CourseManageActivity, and showPromote exists too. I need to check how the settings fragment's layout wires the notebook tiles, the letter-voice button and the three rows. If it names handlers in the XML, Android looks them up on the hosting activity. So those methods have to live on MainTabActivity itself, not on the fragment. I'll add small public methods there. Each of the four notebook handlers starts ShowNotebookActivity with "param_1_" set to 0 through 3, in tile order. The row handlers start MyImageManageListActivity, CategoryManageActivity and AboutActivity. letterVoice reads "key_setting_letter_voice" from settingDao, with a default of false, and saves the inverse. It then asks settingFragment to redraw through initLetterVoiceView and pushes a Umeng "spell" event.

The first tap is an edge case. When nothing is stored yet, the default of false means the first tap turns the voice on. The test should pin that down: it expects "true" in SettingDao and the setting_enable string on btn_letter_voice_flag.

For the test, I switch to the Me tab by clicking ll_setting. For each notebook tile I click the parent of its count TextView, because the tile is what the user taps, not the number. I then check both the started activity's class and the index extra. The rows are easier to reach by their visible text than by id. So AppTest gets a tapText helper that finds the first view showing the text and clicks it. I'll check that the test's existing next helper still returns the started class name.